Saving a poll fails reminder validation even when no reminder is configured. A poll without an end date is always rejected, and one with an end date but no reminder can crash. A missing reminder should be accepted, while a bad reminder should still be rejected.

Today the reminder check in the poll validation requires poll.getEndDate() != null && poll.getReminderHoursBeforeEnd() > 0 unconditionally. Any poll without an end date therefore gets pollen.error.poll.reminder.invalid even if the user never asked for a reminder. When an end date is set but the reminder is absent, the getter probably returns a boxed Integer, so comparing it with 0 would unbox null and throw instead of producing a validation error. The root problem is that "no reminder" is not treated as a valid state.

I'll read the reminder into a local Integer once and make the condition reminder == null || (endDate present && reminder > 0), relying on && binding tighter than ||. That keeps the single check call and its error key, and it passes the same value as the error argument. A reminder with no end date stays invalid, and so does zero or a negative value. The API test should edit a poll with an end date and no reminder and expect 200. Sending reminderHoursBeforeEnd 0 should return 400 with that key under reminderHoursBeforeEnd.